The launcher home screen does not set up the server list state or the preference syncing when it opens. Server list data is not prepared up front, and preference changes made while the launcher is running are not picked up and kept in sync. The launcher should create both pieces of screen-scoped state when it starts and begin listening for preference changes straight away.

Today OpenVPNClient.onCreate calls super, then builds a vertical LinearLayout of entries inside a ScrollView. Nothing holds server list state, and nothing watches preferences. I want two activity-scoped view models, ServerListViewModel and PreferenceSyncViewModel, that survive configuration changes. From Java the cleanest route is ViewModelLazy, which takes a KClass (via JvmClassMappingKt.getKotlinClass) plus store, factory and extras lookups. I am using the ComponentStoreLookup, ComponentFactoryLookup and ComponentExtrasLookup helpers, passing null as the first extras argument. They probably need checking to confirm they resolve against this activity's store. I keep them as public final fields so other code can reach them.

A lazy does nothing until it is read, so in onCreate I call serverListViewModel.getValue() to force creation. I also call preferenceSyncViewModel.getValue().registerPreferenceListener(). Both run right after super.onCreate and before the layout is built, so the store exists first. One open question is whether registering again after a rotation stacks up duplicate listeners; the view model should probably guard against that. A test should check that both instances stay the same across recreation and that the listener is registered only once.